On the medical accompany list screen, a refresh (pull-to-refresh or the second refresh path) empties the data list but the list view keeps showing the old rows until new data arrives. Also, a failed load-more leaves the page counter advanced, so the next load-more skips a page. The list should clear at once on refresh, and retries should request the page that failed.

Both refresh paths set `page = 1`, call `accompanyListData.clear()` and then `initData()`. The backing list is emptied, but `medicalWayAdapter` is never told. The screen keeps showing stale rows, and the adapter's idea of its size no longer matches its data until the response handler probably notifies it. If the request fails, the stale view stays indefinitely. I'll call `notifyDataSetChanged()` right after each clear so the empty state shows immediately. I'm keeping the clear-then-reload flow rather than deferring the clear until the response lands.

The `Errors` callback is empty. Load-more probably increments `page` before requesting, so a failure leaves `page` one ahead. The next attempt then skips that page. I'll decrement in `Errors`, guarded with `page > 1` so a first-page failure never drops below 1. A test should check that the list shows empty right after refresh, and that after a failed page 2 the retry requests page 2 again.